The buy screen's quantity slider converts a touch position into a bar fraction using an explicit float cast that does nothing, and the same redundant expression appears in two touch handlers. The code should be simplified so it reads clearly, without changing which quantity a touch selects.

In both touch handlers of StarbaseTradeBuyView, the bar fraction is computed as (float)(touchX - 84) divided by (float)290. The cast on the numerator adds nothing, because the divisor is already a float and Java promotes the other operand before dividing. The subtraction happens before that cast either way, so dropping it yields the same value whether touchX is an int or a float. The fraction is then scaled by renderer.getMaxQuantity() and truncated by the int cast applied before the value is passed to setQuantity. I keep the cast on 290 because it is the one that forces float division. I am not folding the two copies into a shared helper, since that is a larger change than this cleanup needs.

Both copies have to change together so the handlers stay identical. The existing comment's example still holds: touchX of 229 gives 0.5, and with a maximum of 40 that becomes 20. A test should pin that case, a fraction just below a whole unit truncating down, and touchX above 372 selecting the maximum. Those results must be the same before and after.